The zip coordinator still relies on its own disposal interface, mapper type and dispose helper, while the rest of the reactive operators work with the common Disposable, Function4 and DisposableHelper types. Callers that expect a Disposable, or that pass a Function4 combiner, cannot use it directly. It should fit the shared types, with zipping and cancellation working exactly as before.

Today ZipCoordinator2 extends AtomicInteger, where the integer counts drain requests, and implements DisposableHandle. It takes its combiner as a ValueMapper over the Object[] row of values, and cancelSubscribers walks the subscribers array, disposing each one through DisposableRefs.dispose. The coordinator's logic is fine. The problem is only the types it exposes, which probably do not line up with what the other operators and the code that builds a zip pass in and hold on to. I want to switch the interface to Disposable, the combiner field and constructor parameter to Function4 with the same wildcard bounds, and the per-subscriber dispose to DisposableHelper.dispose. I don't want adapters or a second constructor, because keeping both families of types alive would only prolong the split.

Nothing about draining, error handling or the ChunkedQueue buffer needs to change. I still need to check that ResultBufferSubscriber is something DisposableHelper.dispose accepts, and that its idempotent dispose behaves like the old helper's did. The code that builds the coordinator has to hand over a Function4, and any remaining users of the old types need a look. A test should zip two sources and check the combined rows, and check that disposing the coordinator cancels every subscriber exactly once, including when it is disposed twice.